In MainGame, the field holding the GameLevel is named mainMenuScreenObj, and the field holding the ScrollGame is named levelSelectScreenObj. Neither is a main menu or a level select screen, so code and tests that use these names mislead readers. The names should match the objects they hold.

In MainGame's state switch, state 7 builds a GameLevel into mainMenuScreenObj and calls enterState on it. State 8 builds a ScrollGame into levelSelectScreenObj and calls onEnter. States 4, 9 and 10 null both fields along with the other screen objects. Each entering state drops every object except its own, and a comment notes that those nulls later identify which screen the game came from. So I rename the two fields to gameLevelObj and scrollGameObj in the declarations and at every assignment, null check and call site. The behavior stays the same.

The tests look these fields up by name through reflection, so nothing fails to compile when they are missed. RunJumpTest, MenuTest and the screens array in Phone's helper all use the old strings, and they must switch to the new ones. The order of that array has to stay as it is, because the helper indexes it by button / 2. After the rename, the existing RunJumpTest and MenuTest should pass as they did before. Any other place that looks these fields up by string probably needs the same check.